Several click handlers run a parameterised SELECT against a local SQLite database through `execSQL`. Android documents `execSQL` as not meant for SELECT statements, so these lookups rely on behaviour the API does not promise: it may fail or ignore the results depending on the platform. Each of these lookups should run through the proper query path, and every result cursor it opens should be released at once so nothing leaks. Table names, bound arguments and the open/close handling around each call should stay as they are.

In this listener, three blocks each open a `VariantDbHelper`, call `getWritableDatabase`, and pass a `SELECT * FROM … WHERE name = ?` with one bound string to `execSQL`. A `finally` then closes the database and the helper. The problem is that `execSQL` is documented for statements that are not queries. A SELECT through it is outside that contract. Whatever it does today, it is not something to depend on.

The fix is to use `rawQuery` with the same SQL and the same `String[]` of selection arguments. `rawQuery` returns a Cursor that nothing reads, so I close it immediately by chaining `.close()` onto the call. I considered the `query()` builder method, but keeping the literal SQL keeps each edit to a one-for-one swap and leaves the statement text untouched. The surrounding try/finally stays exactly as it is.

One edge case is that `rawQuery` can throw, for example if the table is missing. In that case no cursor is returned, and the existing `finally` still closes the database and helper. A Cursor left unclosed would be flagged as a leak, which is why the immediate close matters.

The same call pattern appears in many other handlers, including `ActionClickListener4`, `TrashPageClickListener`, `NavClickListener`, `ClickHandler3` and `ResetClickListener`. All of them need the same change. I should search the project for any remaining `execSQL` calls that run SELECT statements.

A test should click each affected view against a fresh database and check that no exception escapes. It should also run with leaked-cursor detection enabled, to confirm no cursor is left open.